The common base type for everything the data layer hands out is named as if it were only a photo, yet it also covers videos, albums and album sets such as the safe box album. The name misleads readers of every source and caller, so it should describe any media object.

Today `MediaSource.createMediaObject` is declared to return `PhotoItem`, and `SafeBoxSource` follows that: it matches the cache key with its `pathMatcher` and, for case 0, builds a `SafeBoxAlbum`, which is an album and not a photo. `MediaItem` extends `PhotoItem`, and `DataManager.getMediaObject` and `DataManager.peek` hand back the same type. So the type's name disagrees both with the method names and with the albums that pass through it.

I could add a new supertype above `PhotoItem` and leave the old name in place, but that would keep two names for one idea. Renaming the type to `MediaObject` is the better fit. In `SafeBoxSource` only the import, the return type and the declared type of the local `photoItem` change. The local keeps its name, and the routing stays as it is. The rename also has to reach `MediaSource` and every other source (`LocalSource`, `FilterSource`, `TrashRouter`), `MediaItem`, and the callers that cast or hold the result. No behaviour should change. A test should check that a case-0 key still yields a `SafeBoxAlbum` and that sources which document a null result for an unmatched key still return null.